The outbound-order hub test only checks that the four tabs appear and that the order hall opens. Nothing tests the main thing the module is for: a logged-in member publishes an order from the Publish tab and then sees it in "my orders". We want a test that drives that whole flow through the real screens against the stub backend. The test should fill the form, pick a delivery date, publish, and confirm the new order is listed. The test class also carries its own Fresco startup and polling code, and other module tests need that same setup.

Right now this test class starts the application itself. In the @Before it calls SoLoader.setInTestMode() so Fresco's native loader does not fail, then RuntimeEnvironment.getApplication(), then starts the BackendServer and points PrefrenceConfig.IP_SAVE at it. It also has a private waitUntil that idles the main looper, sleeps 20 ms between checks and asserts "timed out" after 15 seconds. The only scenario it covers is tab titles plus switching to ReceiveOrderFragment. The publish path, EditOutBoundOrderActivity handing off to MyOutBoundOrderActivity, is never exercised.

The new cart test in the market module starts the app, waits on conditions, registers a user, taps tabs and reads screen text. That is the same kind of work this test needs, so I would rather use a shared Screens helper than copy waitUntil into yet another class. Here that means Screens.startApplication() in the @Before and Screens.waitUntil in the existing test. The private waitUntil, the SoLoader and RuntimeEnvironment imports, Looper and BooleanSupplier all go. I'm assuming Screens.startApplication still does the Fresco test-mode setup before the Application is created, and I'll check that. I won't reimplement a tab tap here either. Screens.tapTab should do what a user does, and I expect tapping index 2 to launch the editor rather than show a fragment in place.

For the new scenario, Publish needs a logged-in member. I register a fresh account through Screens.register with a phone number the cart test doesn't use, so the two tests' accounts stay apart. I then store the token, login_account and MEMBER_ID preferences the order screens read. After the tab tap, I build EditOutBoundOrderActivity from the hub's next started intent. Its form fragment loads into R.id.fl_content, possibly after a delay, so I wait until the fragment exists and has a view before I take its FragmentPublishOrderBinding.

The date is the awkward part. rlShowDateSelect opens a wdullaer DatePickerDialog on the platform fragment manager under the tag "Datepickerdialog", so I look it up with getFragmentManager(), not the support one. Tapping the calendar's day view in Robolectric is brittle. Instead I call onDayOfMonthSelected, which is what the day view reports, and then click mdtp_ok. I pick a date in the next calendar year so a "date must not be in the past" check cannot reject it, whenever the test runs. I fill the name and quantity, and I click tv1, probably a required type or option choice on the form.

After tvPublish, the request round-trips to the stub backend, so I wait on peekNextStartedActivity rather than assert right away. Peeking leaves the intent in the queue, so getNextStartedActivity can still read it afterwards. The test should fix two things. The next activity must be MyOutBoundOrderActivity, and once built from that intent its list must eventually show "Cotton shirts" in Screens.describe(mine, 0). That proves the order was stored and then read back, not just that navigation happened.

The stub backend probably needs publish and my-orders endpoints for this to pass. I'll check that the fields the form sends, name, quantity and delivery date, match what the stub stores and returns. The class Javadoc should also say that the test now covers publishing as well as the tabs.